The binding classes look up their child views through a project-local helper, imported as `views.ViewFinder` in one place and as `bindings.ViewFinder` or `binding.ViewFinder` in others. The wanted outcome is that every binding performs these lookups through the standard AndroidX view-binding library, so the bindings behave consistently across modules.

Today `ItemStoreStockProductBinding` looks up `tv_product` and then `tv_stock` with `ViewFinder.findView(rootView, id)`, imported from `views`. Sibling bindings import `ViewFinder` from `bindings` or `binding` instead. Each lookup sits inside a `missingId` block, and the first null result breaks out so that the message names that id. Because of the inconsistent package names, each module needs its own copy of the helper. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships next to the `ViewBinding` interface these classes implement.

The change is mechanical: I swap the import and replace each call. Ordering and the break-on-null logic stay the same, so when both views are missing, the message still names `tv_product`. Some siblings cast the result explicitly and others rely on a generic return. The AndroidX method is generic, so either form should compile. I'll need to check every other binding still importing a `ViewFinder` and migrate it too. After that the local helpers can probably be deleted. A test should inflate a layout that lacks `tv_product` and confirm the exception names it. It should also confirm that both fields get bound when the views are present.